The VCast recordings views compare a recording's result and download status against bare numbers: 1 for success, 2 for error, and 3 for a download in progress. The numbers' meaning lives only in comments, and the same values are set in one view and read in another. I want these comparisons and assignments to use named states so they stay readable and consistent.

In VCastBaseRecordingsView, the loop that sorts recordings switches on getResultStatus(). A value of 1 goes to the available list, 2 goes to the error list, and anything else is treated as pending. The row binding picks the OK colour unless the status is 2, so pending rows also show in the OK colour. VCastLocalRecordingsView sets downloadStatus to 1, 2 or 3 from the DownloadManager status. Nothing ties the writers and readers together except the numbers. I'll use named constants on VCastRecording: STATE_SUCCESS, STATE_ERROR and STATE_INPROGRESS. That is where the status lives, and it lets the switch cases use the names directly. An enum would mean touching the getter and the field type everywhere, which is more than this cleanup needs.

This is meant as a pure renaming, so the constants must hold 1, 2 and 3 exactly. Any other status still falls through to pending, and pending still gets the OK colour. I'll rewrite the comments to use the names instead of the digits. VCastRecording needs the constant declarations, and other places that compare status numbers probably need a look. A test should check that success, error and in-progress map to the same lists and colours as before.